Several shared method names are misspelled, for example `ParkController.transforParkType` and `initLyaout`. That makes them awkward to search for and easy to mistype at new call sites. Correct the spellings throughout the codebase so every caller uses the right name. Display behaviour must not change.

In this paid-tab adapter, `ParkController.transforParkType(item.parkType)` fills `tv_parkType` with the park type label. It is used twice: once unconditionally, and again in the else branch after the `recordType == 1` check that shows `help_pay` instead. The bug is only the misspelled name. The method itself maps 0 and 1 to known types and anything else to "未知". That logic stays as it is, and only the name changes to `transformParkType`.

This is a static method called from many places: the arrear and unpaid fragments, the record and invoice activities, the park list view and the screen-type adapter. So every caller has to change along with the declaration, and the comment in `showDialogTitleByParkType` that mentions the old name should be updated too. I could keep a deprecated alias, but that would leave the misspelling in place.

The same cleanup covers the base-class hook `initLyaout` → `initLayout`. Every override has to rename in step with the base class, so I still need to check the base activities and any overrides that aren't in view. I will also rename `transformSecondedList`. A successful compile, plus unchanged park-type labels in each list, is the real test.